The maximum upgrade level, 69, is hard-coded as a bare number in every place that checks it. That covers the laser, rocket, gun, missile and player-HP upgrade paths, the gamepad shop listener, the shop level labels and the main-menu upgrade badge. Changing the cap or reading these checks means hunting down magic numbers. All of these checks should refer to one shared, named limit.

Right now LaserUpgradeListener.run only allows a purchase when the gold covers the price and getLevelLaser() < 69. After setLevelLaser it shows "MAX" when the level equals 69, and otherwise shows "LV: " plus the stored level plus one. The same literal 69 appears in the other upgrade listeners and actions, in ShopGamepadListener, in ShopScene's label helper and in MainMenuScene's badge check, which uses >= 69. Nothing ties these copies together. Raising the cap means editing every one of them, and missing one would let a shop button and the badge disagree.

I'll add a constant on Config, since G.config already owns the level getters and setters, and refer to it in every check. I'll keep the existing < and == comparisons and the >= in the badge check. The value stays 69, so behaviour should not change. The remaining weapons (flak, electric) and any other listeners probably also use 69 and need the same treatment. The price arrays such as KI_LASER_PRICE also need a look, to confirm their length still fits the cap. A test should check that buying at one below the cap shows "MAX" and that a purchase at the cap is refused.